The voice translation code is hard to follow because its names don't match what things do. The audio recorder is called a "speech handler", and the flag that is true while the mic is capturing audio is called "submitting". Other view-model state has the same problem. Rename these so the code reads truthfully.

Today voiceTranslate records audio on the IO dispatcher through speechHandler, which is an AudioRecorder. It then clears the submitting flag and sets loading before running speech recognition. The finally block clears both flags again. So "submitting" really means "recording in progress", and the comment has to explain that. The view model has more misleading names. downloader holds a SpeechPlayer. mode holds a route string. pendingText is only used in buildRequest to override the session's source. micEnabled is probably about translating shared text. I want to rename rather than restructure, so behaviour stays identical. The recording flag still drops before loading rises, and both are still reset in finally.

All the renames have to land together. That covers the view model fields, setters and onCleared, and this extension function. It also covers every UI reader of the old names. submit() reads the old flag and needs a look to see whether it should be renamed too. A test should check two things. While recognition runs, the recording flag is false and loading is true. After a success or a thrown error, both flags are false.